The preference-updating callbacks in this class guard their inputs and the shared preferences handle through calls on `b2.i_2`, whose methods are named `e`, `h` and `a`. A reader cannot tell from these calls that they are a non-null parameter check, an "uninitialized property" failure and an equality test. The same pattern appears in the hint-order screen, the puzzle store, the theme preferences and the view-model stub. These checks should read as the standard Kotlin runtime null and equality checks they stand for, consistently across the code. Every branch should keep its current behaviour.

The function object `g` dispatches on a variant number. Most branches cast the argument, update an observable in `ThemePrefs`, and persist the value through `ThemePrefs.prefs` with `apply()`. Before writing, each persisting branch checks whether `prefs` is null. If it is, it calls `b2.i_2.h("prefs")` and then `throw null`. The branches that take a `String` first call `b2.i_2.e(value, "p0")`. Deeper in the file, the key-input handling decides whether to push a new text value. It uses `E0.L_2.a` for the selection and `b2.i_2.a(preparedSelection.g, value.a)` for the text.

The problem is readability, not a runtime fault. The names `b2.i_2`, `e`, `h` and `a` are unclear, and each use only makes sense if you already know what the helper does. From their shape they are probably the usual Kotlin intrinsics: a parameter null check, a lateinit-style "property not initialized" throw, and a null-tolerant equality. Before replacing them I still need to confirm that in the `b2.i_2` source. I want these calls spelled out as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already depends on the Kotlin runtime through `kotlin.Unit`, so adding this import pulls in nothing new in kind.

I could instead rename `b2.i_2` and its methods in place, or add a small local wrapper. Both options keep a project-specific indirection around something the Kotlin runtime already names clearly. Calling `Intrinsics` directly also matches what the other touched files are getting: `HintOrderContent`, `PuzzleStore`, `ThemePrefs.setThemeMode` and `SudokuViewModelStub`. `PuzzleStore` also swaps its `b2.i_2.d` expression checks for `checkNotNullExpressionValue`. Doing every file together avoids a mix where one class uses the clear names and the next uses the old ones. If any caller of `b2.i_2` remains elsewhere, the class has to stay for now. Whether it can go once nothing references it still needs a look.

I keep the trailing `throw null` after each uninitialized-property call. That call always throws, but the compiler does not know it, and the `throw null` is what ends the branch without a fall-through into `sharedPreferences.edit()`. The `"p0"` argument names stay exactly as they are, so any failure message reads the same as before the swap. For the equality in the key-input path, `areEqual` has to treat two nulls as equal and must not throw when the left side is null. That matters because either `preparedSelection.g` or `value.a` may be null, and the negation has to keep pushing a new value only when selection or text really changed.

The cases that write nothing of their own are unaffected beyond the parameter check. Case 1 calls `getClass()` on the `ThemePrefs` receiver, and case 8 hands off to `ThemePrefs.setThemeMode`. The boolean and int branches (haptics, show errors, compact mode, error limit and so on) change only in their prefs guard.

A test should pin down four behaviours:
- Invoking any persisting variant while `ThemePrefs.prefs` is null throws an uninitialized-property exception mentioning "prefs".
- That failure happens after the observable has already been set, as the code orders it today.
- A null string passed to cases 1, 2, 4, 8 or 9 fails the "p0" parameter check before any state changes.
- With prefs present, each variant writes under its existing key, such as "board_corner_style", "error_limit" or "mistake_check_mode".

For the key input, a test should confirm that an unchanged selection and text push no new value, and that a text change with a null on either side does push one.